The networking classes (the request, subscriber and error types) are imported from scattered or unclearly named packages across the app. The rounded avatar displayer is an in-house copy of what the image-loading library already provides. Callers should use one coherent networking package and the library's displayer so the code is easier to follow and maintain.

This file still imports ApiError, JsonRequest and JsonSubscriber from ir.telraro.android.api. Constants stays in that package. It also imports RoundedBitmapDisplayer from ir.telraro.android.util. Other screens pull the same classes from packages named f and c. The networking types now live together in ir.telraro.android.network, and the universal image loader already ships com.nostra13.universalimageloader.core.display.RoundedBitmapDisplayer. So the fix is to point the imports there rather than keep parallel copies or add aliases.

The library displayer's constructor and behaviour probably match the util copy, but I still need to check how this file constructs it. The same check applies to the ApiError values it switches on against the new enum. Constants, the api.service package and the c.AddMediaDialog classes keep their current packages here. Every other caller of the old packages has to move at the same time so the build compiles. The real test is a clean build, plus a quick check that avatars still render rounded.